The async-event handler for location actions (mock-location check, previous-location check, GPS check and the others) is hard to read. Several branches call their cast event `premEvent`, a name that says nothing about the event it holds. Every branch also stores its response in a throwaway `migrationEvent` just to return it on the next line. In one branch that local is named `createLocationResponseEvent`, the same name as the function that builds it. Please clean these branches up so each name fits what it holds. Nothing that callers see should change.

Each branch of the `when` over action names in the async handler works the same way. It safe-casts or type-checks `asyncEvent` against the typed event it expects, and if that succeeds it builds a JSON or result payload. It then passes that payload with `pgEvent` to `createLocationResponseEvent` and returns the result. If the cast fails, it logs "event conversion fail:: returning null" and returns null. The logic is fine, but the naming makes it harder to follow. In IS_MOCK_LOCATION_ENABLED and IS_PREVIOUS_LOCATION_AVAILABLE the cast result is called `premEvent`. It is unclear what "prem" refers to, and it tells a reader nothing about which event type is in hand.

The second problem is the returns. Each branch assigns the built response to a local and returns it on the next line. The local is mostly `migrationEvent`, which is another name that does not describe a location response. In the previous-location branch the local is literally `createLocationResponseEvent`. That compiles, because the call still resolves to the member function. But a `val` with the same name as the function it calls from is confusing, and it invites a misreading the next time someone edits that block.

I will rename the two cast variables after the event they hold: `mockLocationEvent` and `previousLocationEvent`. I will drop the intermediate locals and return the call to `createLocationResponseEvent(payload, pgEvent)` directly. The same applies where the argument is `isValidLoc` or `res`. One option is to give the locals better names instead. But a name that is used once, on the very next line, adds nothing. Another option is to fold the `as?` plus `is` check into a single `is` check on `asyncEvent`, as some branches already do. That would touch more lines and change how the branches look. I would rather keep this to renames and inlining so it reads as an obvious no-op, and leave the check style for a separate pass.

The edge cases are about keeping behaviour exactly the same. The `is` checks must still guard the same branches, and the failure path must still log and return null. Side effects that come before the return must stay in order. That covers the `Log.d` of `res` in the GPS branch, the `sendResponse` call, and `handleLocationRequest` with the "na" id. Nothing outside this method should need changing, since the names are local. Still, I'll grep for `migrationEvent` and `premEvent` elsewhere in the file to make sure the other branches follow the same convention.

Tests should show that the output is unchanged. For IS_MOCK_LOCATION_ENABLED with a typed event, the response payload should be successful and carry `isMockLocationEnabled` set to what `pgLocationManager.isMockLocationEnabled()` returns. For IS_PREVIOUS_LOCATION_AVAILABLE, `isPreviousLocationAvailable` should match `hasFreshLocation(locationFetchInterval)`. Passing a plain `PGEvent` instead of the typed event should still yield null for each action. The GPS and location-request branches should still return a response built from the `sendResponse` and `handleLocationRequest` results.